The sync job builds its "read" JSON array through a standalone collections helper that the rest of the app is moving off. It should use the standard Kotlin collection functions instead, so the helper can be retired and the payload keeps the same contents.

In HelloSyncJob the payload is a JSONObject with id, ver, sdk, radios, lang and read. The "read" field is built by passing svgRenderer.readList() through Iterables.toList and wrapping the result in a JSONArray. Other files in the project, such as MoreContent, RadioManager and SvgParser, are switching from the local collections helpers to kotlin.collections.CollectionsKt and ArraysKt. Leaving this one call on Iterables would keep that helper alive for a single use. CollectionsKt.toList takes an Iterable and returns a List, so I can swap it in directly with the same cast and no other change to how the payload is built.

I'm keeping toList here rather than handing the iterable straight to JSONArray. JSONArray's constructor expects a Collection, and readList's actual type still needs a check. The only edit in this file is the import and that one call. Once every other file is migrated, the collections package can probably be removed. A test should pin down that the "read" array has the same elements in the same order, including when the list is empty.